In the office approval people list, rows that have no rejection description or no creation time sometimes show text belonging to another approver. This happens because list rows are reused. Each row should show only its own entry's description and time, and show them blank when the entry has none.

Right now getView in OfficeApprovalPeopleAdapter writes notPassDes into tv_office_approval_people_creat_content only when it is non-empty. It does the same for the formatted creatTime in tv_office_approval_people_creat_time. The adapter uses a viewHolder, so convertView gets recycled. When the current bean has an empty description or time, the TextView keeps whatever the previous bean put there. That leftover text is the stale content people are seeing.

The simplest fix is an else branch that sets each TextView to an empty string, so every path writes the view. I'll keep this block in its current place, before the status switch. The existing comment says status "4" blanks the time after this point, and moving the block below the switch would show a time on withdrawn entries. I'll also reword the comment to say the fields are cleared when empty. A test should scroll or rebind one recycled row, first to an entry with a description and time and then to one with neither, and check that both fields come out blank.